The image tests for the MegaMatcher ID client and the face verification client each carry their own private copies of the same helpers. These cover writing a PGM of the test scene, swapping a template's kind byte, and reading a generated QR code back with ZXing using the same hints. The MegaMatcher face capture test adds its own private box geometry, J2K size reading and delayed-call thread helpers. The copies can drift apart. Every new test class for either client has to copy them again. The tests of both clients should share one common set of these helpers, and the tests should behave exactly as before.

MegaMatcherImageTest defines scenePgm, which builds a P5 header from SCENE_WIDTH and SCENE_HEIGHT and appends the gray bytes of App.scene. It defines withKind, which clones a template and overwrites byte 2. It also holds a static HINTS map with PURE_BARCODE and ISO-8859-1. Its QR test decodes the bitmap inline: it reads the pixels, runs them through HybridBinarizer and QRCodeReader, and turns the text back into ISO-8859-1 bytes. FaceImageTest has the same HINTS, the same withKind and a decodeQr method, plus a general pgm(gray, width, height) that its scenePgm calls. MegaMatcherFaceCaptureTest privately holds box, j2kSize and when. None of this is client-specific. It is duplicated only because there was no shared place for it.

The com.pelnenor.testing package already hosts App, which both clients' tests import. So I'll add a final, non-instantiable Frames class there. It will hold a private HINTS, and public static pgm, scenePgm expressed through pgm, withKind, decodeQr, box, j2kSize and when. The test classes then pull them in with static imports. I could instead make a common abstract base test class. But these are stateless utilities, and the classes already use @RunWith, @Config and their own setUp, so static imports stay lighter and don't force an inheritance structure. I'll keep each body identical to what the tests use now, so behaviour does not shift. Two details carry the risk. The PGM header has to keep using the full scene width and height, not the crop size. decodeQr has to keep PURE_BARCODE and the ISO-8859-1 character set, so that arbitrary template bytes survive the round trip.

In MegaMatcherImageTest, the QR assertion collapses to assertArrayEquals(template, decodeQr(code)). The ZXing imports go, along with StandardCharsets, EnumMap, Map and the static SCENE_WIDTH and SCENE_HEIGHT imports. Arrays stays. The other call sites should keep compiling through the static imports of scenePgm and withKind. decodeQr already declares throws Exception, so the test method around it probably already throws Exception. I should confirm that.

FaceImageTest loses its copies too. It still needs SCENE_WIDTH and SCENE_HEIGHT for turnedScenePgm, which now calls the shared pgm with the turned dimensions. It still needs StandardCharsets for its PPM helper. MegaMatcherFaceCaptureTest drops the Rect and ByteBuffer imports and imports box, j2kSize and when. The shared j2kSize calls assertArrayEquals, so Frames depends on JUnit. Frames therefore has to live in a test-scoped source set that both modules see, and its build setup needs ZXing available. I still need to check that. I should also check whether other test classes keep private copies of the same helpers.

No new assertions are needed. The existing suites are the check. The QR round-trip test has to decode to the exact template bytes. The scene-based import tests have to see the same PGM bytes. The capture tests should see the same boxes and J2K sizes as before. If all of them pass unchanged for both clients, the shared helpers are faithful copies.